The lambda classes in the committee app call opaque helpers to check non-null parameters and to produce their return value. FieldUpdater and many similar classes use H3.j.f(..., "it") and return u3.m_2.a. Nobody can tell from those names what the calls do, so the code is hard to read and review. I want these spots to use the standard, self-explanatory Kotlin runtime equivalents. Each lambda should keep its present behaviour, including which values it null-checks and the "it" parameter names in its messages.

Right now FieldUpdater's h dispatches on a case number. In cases 1 and 3 through the default it casts obj to a String, Frequency or LocalDate, checks it with H3.j.f(value, "it"), and passes it to target.setValue. The boolean and double cases skip the check because they unbox first. Every branch returns u3.m_2.a. From how these are used, H3.j.f is probably the non-null parameter check, and u3.m_2.a is probably the Unit singleton. Their names say nothing, though, and the same pattern repeats across CommitteeLoader, ReminderSendHandler, ReminderSendAction, the composable item classes, DecimalInputFilter and LazyListContent.

I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, written fully qualified. That avoids clashes with the short single-letter package names already imported here. Where H3.j.e is used on an expression, as in DecimalInputFilter, the matching call is checkNotNullExpressionValue. I could add local wrapper helpers instead, but that just brings back another indirection. The standard names are the ones any reader already knows. I am assuming the old helpers behave the same, including the exception type and the parameter name in the message. That still needs a look before I rely on it.

The branch structure and argument strings stay untouched, so "it", "c", "pad" and the "$this$..." receiver names are carried over exactly. I need to find every remaining H3.j.f, H3.j.e and u3.m_2.a call site across the project and convert them the same way, so the codebase ends up consistent. A test should drive each FieldUpdater case. It should check that target receives the value and that h returns Unit.INSTANCE, and that passing null to a String case throws with "it" in the message, just as before.